Three tests each carry their own hand-rolled second room member: a plain socket that enters the room, packs requests with the app's packer and unpacks frames the way the app does. The copies in the IM manager test and the app service test duplicate a helper the UI tests already have, and they have drifted in small ways such as timeouts and checks. Any change to framing or login would have to be made three times. The IM manager and app service tests should use the one shared member helper, and behave exactly as they do now.

IMManagerTest has a private RawClient and AppServiceTest has a private Member. Each opens a Socket to Constant.TCP_SERVER_HOST and Constant.TCP_SERVER_PORT and sends an EnterRoomRequest with key "0A1B2C" and authorize 10. Each reads until it gets packet 1001, then switches its TcpPackBuffer from the login key and AES_C_LOGIN to the reply's secret key and AES_C. Each has a next(id) that reads an 11-byte head, reads the ciphertext, skips 3 trailing bytes, decrypts with the right key and passes over packets with other ids. ImMember in com.prilavia.jinxin.ui already does all of this, and it also takes a room id, a nickname and a role. It is package-private, though, so the tests in other packages cannot reach it. That is probably why the copies exist.

I plan to make ImMember public, along with its constructor, chat, next and poll. Then I can delete RawClient and Member and construct ImMember instead. I considered the other route of moving the helper into a neutral test-support package. But ImMember already lives in the ui package and the UI tests use it where it is, so widening its visibility is the smaller move. It also leaves those callers alone.

The differences between the copies need care, or the tests will change meaning without anyone noticing. RawClient asserted that each decrypted body was not null before reading its id. ImMember does not do that yet, so I am adding assertNotNull in its next loop, which means the shared helper keeps that check. In IMManagerTest the mapping is direct: new ImMember(ROOM, B, "bob", (byte) 10), the same for carol, and chat keeps the same argument order of destUserId, targetGid and message.

AppServiceTest's Member is less direct. Its chat set only targetGid = 1 and left destUserId at its default, so the equivalent call is chat(0, 1, message), with nickname "bob" and role 10. Member also set a 15000 ms socket timeout, while ImMember uses 10000 ms. For the resend check, which waits for packet 1026 after the alarm fires, I will call poll(1026, 15000) so the wait stays at 15 s. I still need to check how poll behaves once it times out. Its comment says it returns null, and I want to confirm it restores the previous timeout. A null would reach the TextChatInfResponse constructor and fail there, not as a clean assertion, which is acceptable for a test that should not hit it. Member's send set the room id from ROOM, and ImMember takes that as a constructor argument instead.

After the removal, a number of imports become unused in both test files and should go. In IMManagerTest that means HexUtil, the request classes, CipherType, NetUtils, TcpPackBuffer, DataInputStream, IOException, Socket, Arrays and assertNotNull. AppServiceTest loses a similar set. Constant stays in both, since the tests still use it for the server port. ImMember needs the static assertNotNull import. Its try-with-resources use still works because it implements AutoCloseable.

Nothing new needs testing. The test that matters is that the existing scenarios pass unchanged. In IMManagerTest, bob and carol produce AddRoomUserInfResponse events with their user ids, and their chats arrive. In AppServiceTest, bob's "back again" arrives after the reconnect, and the queued "while away" chat reaches bob after the resend alarm. I should also rerun the UI tests that already use ImMember, because the new null check now runs for them as well.